The data binding implementation classes dispatch variables in setVariable and report changes through notifyPropertyChanged using hard-coded integer ids such as 17, 26, 28, 32 and 24. These numbers only work while they happen to line up with the generated BR ids. Adding or renaming a bindable variable can shift those ids, and then setVariable quietly returns false or notifies the wrong property. Every binding impl should refer to variables by their symbolic BR names, so that the ids stay correct whenever BR is regenerated.

In FragmentRateBindingImpl, setVariable compares variableId against the literals 17, 26 and 32, and routes them to setOnClickAdd, setPage and setViewModel. The chain is slightly inverted: the last branch checks `32 != variableId` to set variableSet false, and otherwise calls setViewModel. Each setter ORs its own dirty bit into mDirtyFlags (64L, 128L, 256L) and then calls notifyPropertyChanged with the matching literal. The KDoc even explains that the numbers must match the setters. That is exactly the coupling I want to remove. The literals are really BR.onClickAdd, BR.page and BR.viewModel, and nothing enforces that correspondence.

I'll import com.privatix.rubbish.BR and swap every literal for its BR field, both in the comparisons and in the notifyPropertyChanged calls. I'll keep the existing control flow, including the inverted `!=` branch, rather than restructure it into a `when`. That keeps the behavioural surface identical and the edit mechanical. The dirty-flag bits are local to each impl and unrelated to BR, so they stay untouched. I'll rewrite the doc comment to name the BR fields instead of numbers.

The same literals appear in the other binding impls: FragmentHome, FragmentSearch, FragmentAngleMeasure, FragmentDifficultClassify, ItemGarbage and ItemHistory. So they need the same treatment, including BR.onItemClickListener and BR.selectedViewModel. The search impl uses a `when`, and BR fields work there whether or not they are compile-time constants, because Kotlin `when` branches accept arbitrary expressions. I'd expect the generated BR to declare them as `public static final int`, but the `when` does not depend on that. Remaining impls I haven't touched need checking for stray literals. A test should call setVariable with each BR id and confirm it returns true and sets the field. It should confirm an unrelated id returns false. It should also confirm a registered property-change callback receives the same BR id.